Layout resources are inflated through hard-coded numeric IDs, such as 2131493171 in the fans list adapter, instead of named resource references. These numbers break silently whenever resource IDs get renumbered, and they hide which layout is meant. Every inflation site should name its layout.

Today FansAdapter.getView inflates each new row's FansItemBinding with DataBindingUtil.inflate using the literal 2131493171, then keeps the binding in the view tag so recycled rows reuse it. That literal only works as long as the generated R class keeps assigning this exact value, and a reader cannot tell which layout it is. The fix is to refer to R.layout.layout_attention_list_item, which resolves to the current ID at build time. That means importing com.vellano.vellano.R, since this adapter in app.ui.adapter does not import it yet. I could just add a comment next to the number, but that still leaves the number fragile, so the symbolic reference is the right fix.

The same pattern shows up in many other adapters, dialogs and popups, and I am fixing them the same way. Some of them also need the R import. Other numeric resource IDs, such as the color 2131099788 in TopicPickerDialog, still need a look. A useful check is that the fans list still inflates rows whose binding class matches layout_attention_list_item.